The live table tests each open a table screen in their own way. Some build the activity intent by hand, and some first clear the shared game view left behind by an earlier test. Others repeat the config-wait-then-openKind steps to reach the live hall. This duplication is brittle and drifts between tests. Opening a table and reaching the hall should each be one consistent, self-contained step that tests can rely on.

In the insurance baccarat test I currently build an Intent to XBBActivity myself. It carries the TableID, the TableType taken from table.secondaryItem, and a SiteType of -1. Then I launch it through Robolectric.buildActivity with setup and visible. Other tests already call AppRun.openTable(tableId, type) for the same job. Several of them call XBBActivity.reset() just before it, because an earlier test's screen never finished and left its shared view in place. The blockchain tests do the same reset in teardown. The hall tests each repeat a wait for config "75", but the condition differs between files: some check that it is non-null, others check open_method == "3". Each then calls openKind. Those are exactly the inconsistencies to remove.

My plan is to move the stale-view reset into the shared open path, probably inside openTable and openRouletteTable, so callers and teardowns no longer need it. I'll also add a single helper that opens the live hall from the main tab. Then this test just calls AppRun.openTable(103, …) and drops the Intent, Robolectric and RuntimeEnvironment imports. I still need to check that openTable's intent extras match the ones built here, SiteType included, and that it returns a visible activity usable with nextFrame. The test should still pin down that betViewInsurance attaches and that its bets load.